The debug dialog no longer lines up with the shared utility helpers it depends on. It reads a region field, two feature-flag checks and a message helper under names that no longer match, and it captures logs and builds dialogs through calls with unclear names. The screenshot it attaches is taken from the application object rather than the screen the user is looking at. The debug menu should open and act on each row as before, attaching the log first and then a screenshot of the visible activity. Entering a blank custom server URL should return the app to the default server.

Today `onCreate` builds the attachment list from two calls. `Preconditions.d(this, false)` gives a pair whose first element is the log URI, and `SystemUtils.captureScreenshot(LarkApplication.getInstance())` gives the screenshot. The name `Preconditions.d` is unclear and says nothing about capturing a log. The method then relabels entries of `feedback_types` from flag state read through `UserUtils.isNewMissionsUiEnabled()`, `isNewDashboardEnabled()` and `isSwappingJwtEnabled()`, and reads `UserUtils.REGION`. It hands the rows to `DebugDialogOptionListener` and shows the list with `debugDialog.h()`. The sub-dialogs are made with `builder.a()`, and the no-mail-app path calls `ActivityUtils.showToast`. Several of these names are single letters with no clear meaning, and others do not match what `UserUtils` and `ActivityUtils` now expose.

The shared helpers have settled on clearer names, so this file has to move with them. Log capture becomes `SystemUtils.captureLog`. The region field becomes `UserUtils.awsRegion`, and the flag getters become `isNewMissionUiEnabled` and `isSwappingJwt`. The messaging helper becomes `ActivityUtils.showMessage`, which is also what `FeedbackMailClickListener` uses in place of its snackbar call. The builder calls become the plain `create()` and `show()`. I'm renaming call sites rather than adding aliases in the utilities. Aliases would leave two names for each helper, and the feedback listener is already being moved to the new names too.

The screenshot is the one change in behaviour. A screenshot needs a window, and the application object has none to draw from. The current activity does, so I pass `LarkApplication.getCurrentActivity()` here and in the feedback listener. One thing needs a look: what `captureScreenshot` does if no activity is current when the dialog opens. This activity is in the foreground at that point, so it is probably fine. I'm keeping the attachment order as log first, then screenshot, because the comment in `onCreate` states that order.

The menu listener changes too. Rather than keep a separate `DebugDialogOptionListener`, I'm using `DebugOptionClickListener`, which gains a second constructor taking the attachment list. When it is built that way, `options` is null and `onClick` routes to the menu handling. When it is built with a server list, it stays the server picker. The picker's special rows now call `showCustomServerDialog` and `showCustomServerSandboxDialog`, and the other rows call `saveServerUrl` on the activity. Those methods have to exist and be reachable from the listener, so I need to check their visibility here. The menu handler also reads its sub-dialog title from `feedback_types` by row index, so the array has to keep entries at the indexes it opens sub-dialogs for.

I also need a way back to the default server from the custom URL flow. I'm adding a public method that dismisses the question dialog and calls `saveServerUrl(null)`, since a null URL is how the default is chosen. It dismisses first so the question dialog doesn't linger while the save runs. It is probably called from the custom-URL save listener when the field is blank, and that caller still needs a look.

A test should pin down a few things. The attachment list holds the log URI at index 0 and the screenshot at index 1. The three flag rows show the disable label when their flag is on and the enable label otherwise. A menu-built listener dispatches by row, while a server-list listener treats its last two rows as the custom dialogs and saves the URL for any other row. A blank custom URL ends with the question dialog dismissed and `saveServerUrl` called with null.